The marketing fragments bind their views through the R2 class. That class only makes sense in library modules using the ButterKnife Gradle plugin, and it does not resolve cleanly in this application module. This breaks the build or leaves bindings unreliable. Elsewhere, ReminderActivity has @BindView annotations with no id at all. Every view binding should point at the app's normal resource ids so the project compiles and the views bind correctly.

Right now MarketingIncomeFragment imports com.torrevan.collectcard.R2 and annotates every bound field with R2.id values: main_tab_rg, shadow_ll, time_select_ll, none_data_ll, start_date_tv, end_date_tv, rv and refreshLayout. MarketingNoticeFragment and MarketingToolsFragment follow the same pattern. R2 is meant for library modules, where R ids are not compile-time constants. This code lives in the application module, which imports the regular R class, so R.id values are constants there and can go straight into annotations. Relying on R2 probably requires extra plugin setup that this module lacks. I am not adding that setup, which would be the heavier route. Instead I am switching each annotation to R.id and dropping the R2 import, leaving the field names and types unchanged.

The same pass has to fix ReminderActivity, whose bare @BindView annotations give no id. They need R.id.text_ysxy, R.id.btn_disagree and R.id.btn_agress. Other files that still reference R2 also need converting, and I should search for any stray R2 imports left behind. Any remaining R2 reference in this module would fail to compile once R2 is not generated for it. A check should confirm the module builds and that each fragment's views bind non-null after the fragment's views are bound, particularly mRV and mRefreshLayout.